On the withdrawal history screen, load-more misbehaves when the network call fails. The spinner shown while the next page loads never goes away after a failure, and the page counter stays advanced, so the page that failed is skipped when the user tries again. Also, scrolling to the bottom while a request is still running can fire a second request for the next page. A failed load should clear the spinner and allow a retry of the same page, and only one page load should run at a time.

Today the scroll listener checks, when scrolling goes idle, whether `(page+1)*10 < totalElements` and whether the list is at the bottom. If both hold, it turns on the `swipeRefreshLayout` spinner, increments `page`, and calls `loadPage`. `onResponse` hides the spinner for any HTTP response. `onFailure` only shows a toast. So a network failure leaves the spinner running and `page` already pointing at a page that never arrived. The next successful load-more then jumps past it. Nothing stops a second idle-at-bottom event during a slow request from incrementing `page` again and sending an overlapping call.

I'll keep an in-flight flag on the activity. `loadPage` sets it, both callbacks clear it, and the scroll condition checks it first. `onFailure` will also hide the spinner. To undo the page advance, it will decrement `page`, but only when `offset > 0` and `page == offset`. The first check protects the initial load at page 0, presumably also used for pull-to-refresh, from going negative. The second makes sure a stale failure cannot roll back a counter that has since moved, for example after a refresh reset it. I prefer this to moving the increment into `onResponse`, because the success path's handling of `page` and the item list would need rechecking.

Tests should cover three things. A failed load-more clears the spinner and restores `page`, so a retry asks for the same offset. A failure on page 0 leaves `page` at 0. Repeated scroll-idle events during an in-flight request trigger only one `loadPage`.